In the cast wallpaper list adapter's bind code, the full media address for an item is held in a local called `s`. The name says nothing about what it holds, so the code reads poorly. Give it a descriptive name. Image loading and logging should behave exactly as before.

In onBindViewHolder's non-placeholder branch, I build the full media address by prefixing item.fileUrl with the media base, keep it in a local named `s`, pass it to Glide's load, and print it in a Log.e under the "Link" tag. The single-letter name forces a reader to trace back to learn that it is a URL. I want a name that states the purpose, so I'm renaming it to `url` and leaving everything else alone.

The rename is local to this one branch. Both uses, the Glide load and the log message, need the new name, and no other file refers to the local. Behaviour stays the same: the same string reaches Glide and the log, and the placeholder, centerCrop, and delete visibility are untouched. No test is needed beyond confirming the project still compiles.